The test series section view holder still uses unclear short names for its RxJava and AndroidX calls. The registration request chain reads as `.s(kg0.a_2.c())`, `.m(vf0.a_2.a())`, `.q(...)`, and the row elevation call reads as `c0_2.F0(...)`. Nobody can tell from the code which thread the work runs on or what the factory does to each row. The calls should use the standard, readable RxJava and ViewCompat APIs, with behavior unchanged, to match the cleanup going on across the other view models and presenters.

Right now `registerForTest` on the registrar is chained through `s`, `m` and `q`, with scheduler arguments taken from `kg0.a_2.c()` and `vf0.a_2.a()`. The imports for those come from `sf0`, and the names are unclear. The other files being cleaned up the same way map these calls to subscribeOn, observeOn and subscribe, with the io scheduler and the Android main-thread scheduler. So I read this chain as doing the registration off the main thread and running the success callback on the main thread. That matters because the callback touches views through `bindCta`. The factory's `c0_2.F0(binding.root, 4f)` is probably ViewCompat.setElevation, set to 4f on every row the factory creates.

The plan is to swap the unclear names for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `ViewCompat.setElevation`. I also update the imports: drop the `sf0` ones and `c0_2`, and bring in the io.reactivex schedulers and `androidx.core.view.ViewCompat`. I keep the lambdas and arguments exactly as they are so nothing changes in behavior. I am not adding disposal or other refactoring here, because this is only a naming cleanup. The other `kg0`/`vf0` usages across the project still need a sweep so none are left behind. Tests can't tell names apart, so a check should confirm that a successful registration sets `test.cta` to `LiveStatusConstants.REGISTERED` and `isRegistered` to true on the main thread, and that rows still get an elevation of 4f.